After the widget's heartbeat refreshes the date and time, the widget loses its agenda content once the launcher rebuilds it, for example when the phone is rotated. The events disappear and only the time part remains. The heartbeat should update the time without leaving the launcher a stripped-down widget to restore.

The heartbeat path in SimpleLayout builds a RemoteViews that only sets up the agenda day time and the date and time. It then hands that to updateAppWidget. A full update replaces what the launcher keeps for the widget. On the next rebuild, such as a rotation, the launcher inflates from this partial RemoteViews and the event grid is lost. Switching to partiallyUpdateAppWidget merges the time changes into the views already shown and keeps the full RemoteViews the launcher holds. While I am in that file, the return button is given the plain str even though the title settings are applied to the SpannableString sb. It should get sb so the styling shows.

The test shadow LauncherAppWidgets has no handling for partial updates, so it needs one. It should reapply the views onto the existing view when a view exists, post to the main looper like the full update does, and not replace the stored views. The test places a widget with one event, "Standup", and runs a full update. It then sends HEARTBEAT and calls reconstructWidgetViewAsIfPhoneWasRotated. Finally it asserts that the grid still lists only "Standup".